Several dot-command test classes each carry their own copy of the same scaffolding. Each one starts a stub service processor seeded with logon credentials, opens a DCSocketBase to the loopback address, logs on, wraps the socket in a DCCommSession, and after each test logs off and stops the stub. Some libconfig tests already share a base class, but the others do not. I want all of these tests to get their logged-on session from one shared place. That way the setup stays consistent and new provider tests are cheaper to write.

Today PartitionProvidersTest keeps fields for the ServiceProcessor and the DCSocketBase. It has a logon(seed) method that prefixes the seed with a USERID/PASSW0RD user block, starts the stub from SPStore.fromString, logs on over 127.0.0.1 and returns a DCCommSession. An @After method logs off and stops the stub. DCCommSessionTest, NetworkConfigTest, TimeProviderTest and InventoryProvidersTest repeat the same pattern with small drifts. NetworkConfigTest uses "U"/"P" as credentials, and InventoryProvidersTest bakes the credentials straight into its SEED. EventConfigTest and SerialConfigTest already extend a LoggedOnTest base. The fix is to make each of these classes extend one shared base in the system package, StandInSession, and delete the local copies.

Once the base is used, it supplies logon(seed), which each test keeps calling with only its command data, along with the teardown. Classes that logged on in @Before, such as TimeProviderTest and InventoryProvidersTest, rename that method to start() and call logon there. The rename matters because a subclass method named logon() would overload the inherited logon(String) and read confusingly. The SEED in InventoryProvidersTest has to drop its user/password prefix, since the base probably adds that itself. I also need to check that the base's credential prefix works for NetworkConfigTest, which used other credentials.

Where the base lives matters. Tests in the dotcommand, partition and libconfig packages need an import from the system package. Its logon and teardown should probably be visible outside its own package, which still needs a look. Removing the old LoggedOnTest, or keeping it, also needs checking. No new behaviour is under test. Every migrated test should pass unchanged against the same seeded stub, and the teardown should still run after each test.